When the page state machine is in the unrecoverable Bluetooth-lost state, it is not counted as being near home. Any later BT_LOST event is then handled by the far-from-home rule, as if a session were still active. The page should treat this terminal state like the other terminal error and abort states, so that a repeated Bluetooth loss gets the near-home handling.

Both constructors of RdaPageFsm, the default one and the one that takes an initial RdaPageState, build the same preHomeStateSet. It holds SYS_EXCEPTION, PREPARE_FAILED, STOP_BY_CAR, RDA_ABORT, HOME and INIT. The constructor comment says that BT_LOST from any state outside that set falls to the ANY_FAR_HOME_STATE row. BT_LOST_UNRECOVERABLE is a terminal state, much like the error and abort states, but it is missing from the set. So another BT_LOST while in it is treated as far-from-home, which is probably a transition that makes no sense once the connection is already given up.

The fix is to add BT_LOST_UNRECOVERABLE to the set in both constructors and update the comment. I could give it its own BT_LOST row in transactionList instead, but that duplicates what the set already expresses for every other terminal state. The two set literals are copies and must stay the same. Pulling them into one shared builder would be tidier but is outside this fix. I still need to check the transition rows that read preHomeStateSet, to confirm that membership has no effect on other events. A test should put the FSM into BT_LOST_UNRECOVERABLE through the state constructor, fire BT_LOST, and check that the near-home transition fires rather than ANY_FAR_HOME_STATE.